The Robolectric test host cannot carry the driver-job tests we want: startup and welcome pages, login, register, anonymous use, profile and email change, logout. Several of these flows start from the options menu, and tests cannot choose a menu item today. Returning to an earlier screen with clear-top runs pause and stop again on screens that are already stopped. Settling can stop while work is still queued. The repository left by one test is dropped without being closed. The host should run all of these flows like the real app so the tests stay reliable.

The constructor resets app singletons by clearing static fields, the `Repository` instance among them, so each test gets a fresh one. It drops the old instance without closing it. Whatever the repository holds open, probably a database, then lingers into the next test. I will close the current instance, if there is one, before clearing the field.

`settle()` loops for up to 50 rounds, starting pending intents and showing the new screen. It breaks at the first round where nothing was busy. Work that the looper hands on only shows up in the following round, so one quiet round can be a false calm. I will require two quiet rounds in a row and reset the count whenever a round is busy. The 50-round limit still applies, so a screen that never settles cannot hang a test.

`start()` has the lifecycle bug. With `FLAG_ACTIVITY_CLEAR_TOP` it finds the lowest matching screen and removes everything from there up, calling pause, stop and destroy on each. Only the top screen is actually resumed; the ones below are already stopped. After clearing, it also pauses and stops the new top of the stack, which is stopped as well. I want one clear order instead. First I find the lowest index to clear, keeping the same match as before and searching from the top down so the last hit wins. Then I pause and stop only the real top. I destroy it straight away only if it is finishing and nothing is being cleared. Finally I destroy, without pausing again, every screen above the clear point, including the matching screen itself, which is then built anew as before. With no clear-top flag, the clear point is the stack size, so the old finishing-top behaviour stays the same.

Several flows, such as logout and probably profile, are reached through the ActionBarSherlock options menu, and the host has no way to choose an item. I will add a method that takes an item title. It builds a Sherlock `MenuBuilder` on the current screen and calls its `onCreateOptionsMenu`. It then calls `onOptionsItemSelected` for the item whose title matches, and settles afterwards. I call both methods by reflection because the current screen is only typed as `Activity`. Reflection errors are wrapped in an `IllegalStateException`. If no title matches, nothing is selected and the method just settles. I still need to check that the screens declare these methods as public with the Sherlock types.

The new driver test class should show all of this working. It should check that the welcome pager has six pages and is not shown again on the next launch. Register should store the server password and open main. Login should check the email and password against the stub server. Profile and email change, anonymous use and logout should go through the menu. The tests should also show that clear-top navigation back to login works without lifecycle errors.